The KDF-A flag bit in the Afl class is written as a bare 0x10 literal in both the parsing constructor and the encoding path, while neighbouring bit tests use named masks such as MASK0F. Both places should use a named mask so they cannot drift apart.

Right now the parsing constructor takes the key id from kId with MASK0F and sets ft by checking (kId & 0x10) == 0x10. The encoding side sets the same bit with values |= 0x10 when ft is true. The comment there says the KDF-A flag is bit 4, as read back by the parsing constructor. So the two sites depend on each other only through a repeated magic number. I want both to use one named constant, MASK10, like the MASK0F style already used beside it. Then the read and write paths share a single source.

This is a pure refactor, and the behaviour must stay the same. MASK10 has to exist with value 0x10 and a type that works in the same bit expressions. It probably needs declaring next to MASK0F if it is not already there, and I should check that. A round-trip test should pin this down: build an AFL with ft true, encode it, parse it, and assert that ft comes back true and the key id is unchanged. A second case with ft false should show the bit stays clear.